The multi-mode text watcher carries branches that reach into the Material text field's internal members (the end-icon delegate and TextInputLayout's own counter and placeholder handling). None of our code creates watchers of those kinds, so these branches should become no-ops without Material internals.

Today the switch handles kind 4 by casting the target to the Material end-icon delegate. It returns early when the layout has suffix text, and otherwise calls `e` with the result of `f.d(delegate)`. Every unlisted kind falls into the default branch. That branch casts the target to `TextInputLayout`, calls `t(!H0, false)`, and then calls `m` with the text length when `l` is set and `u` with the text length when `s` is set. These are copies of watchers the library already runs for itself. The member names are unclear single letters, so any library update can break this class, and the default cast throws for any target that is not a `TextInputLayout`.

I am keeping the cases and replacing their bodies with a comment that explains each one, rather than deleting the cases. Removing them would leave no trace of why those kinds exist, and it would still leave unlisted kinds silently doing nothing. Before relying on this, I still need to check that no caller builds kind 4 or any unlisted kind. A test should confirm that kind 4 and an unknown kind leave the target untouched and throw nothing, even with a non-TextInputLayout target, and that the listed kinds behave as before.